The sprite engine crashes as soon as it tries to spawn or animate entities. Every lookup table it reads from (the text it lays sprites out along, the sprite codes used for sizing and aiming, the per-type spark distances and offsets, and the two frame-step cycles) is an empty string, so any character lookup fails with an index-out-of-range error. Each table needs its real contents so that text sprites, sparks, orbits, formations and frame animation run without throwing. Without this, any scene that uses these effects cannot play.

At present SpriteEngine reads a handful of constant tables through charAt and length on string literals, and every one of those literals is empty. Something like textChar = "".charAt(positionX) throws on the first call, and "".length() - 1 gives -1. So the engine cannot get through spawning a text run, sizing a pad or margin, aiming a spark at a text column, placing sparks by type, or stepping the frame animation in updateFrames. The related files have the same pattern: HudPanel's drawCenteredChar and level-label lookups, and BoardPainter's glyph picks and side rows, are being filled in alongside this one. So this is one missing-data problem across several classes, not a logic bug here.

The fix is to put the real table contents into each literal where it is used. The alternative would be to pull each table into a named static final String. That would remove the many repeated copies in updateFrames and the variant 16 and 17 branches. I am keeping the inline form instead. The surrounding code and the other files already use inline literals, and keeping them inline means the indexing expressions stay exactly as they are. That limits the change to data and makes it easy to check. Where a table appears more than once, every copy must hold identical contents, or the length used for a bound will disagree with the string actually indexed.

The bounds need checking against the new lengths. The text table has three characters. textIndex and the runLength logic must stay below three, and the guard type < length - 1 at the end of the spark routine now means only types 0 and 1 chain into a follow-up spawnEntity. The spark-distance table has six characters, read at type * 2 and type * 2 + 1, so type must be 0 to 2. The sprite-code table used for pad, size and margin has seven characters and is indexed by target, so target has to stay below seven. The aim and formation goal tables have one character, clamped with Math.min(length - 1, column), so every column resolves to index 0. That is consistent, but the clamp only works because length - 1 is no longer -1.

The two frame-step tables each have sixteen characters. That gives eight frames in updateFrames (frameTotal is length / 2), and randomBelowDefault(length / 2) picks a starting frame in the same range. Both variants must have the same length, because frameTotal is computed from the variant-16 table and then used to index either one. The stepX == -1 check that sets hidden can only fire if a table entry casts to -1. I should look at whether any entry is meant to do that, since the char-to-short cast decides it.

Beyond SpriteEngine, the sprites these codes name must exist in GameView's sheet, because getSpriteWidth is called on them directly. The new GameController preparation path calls SpriteEngine.initThresholds, so the engine is now reached at game start and these lookups run early. That makes the crash immediate, not occasional.

A test should drive spawnEntity for each spark type 0 to 2, the text-run path, an orbit (entity type 14), and formation updates across several columns, and assert that nothing throws. It should also check that updateFrames cycles with period eight for both variants, and that the follow-up spark spawns for types 0 and 1 but not for type 2.